There is no end-to-end test yet for an owner adding a link to a product's materials. We need one. The owner opens their own product from the Mine tab, goes to the materials, and adds a link. A malformed link must be refused with the "valid link is required" message and must not reach the server. A proper link must then show up in the materials list and in the product's stored Links. The walk from sign-in to the owner's product details already lives inside the product service test, and it should not be copied a second time.

Right now the service test in ProductServiceTest does the whole journey inline. It calls ProductsListTest.openProducts with the phone, password and group, then waits for ProductsTabsFragment until it has two tabs and selects the second one. It searches the Mine page's rvProductsList for a child whose tvName reads "Laser Cutter" and clicks it. It then waits for ProductDetailScreen and for rvproductslist to have an adapter with at least five items. Only after that does it scroll to the services slide. The new link test needs the same path up to the slides, but with a different user, group and product name.

I'll pull that sequence into a package-level static helper, openMine, on ProductServiceTest. It takes the run, phone, password, group and product name, and returns the slides RecyclerView. The product-name comparison becomes a parameter instead of the "Laser Cutter" literal. Everything else stays as it is: the two-tab wait, the settle, the step, and the item-count threshold. The existing test then shrinks to one call and keeps scrolling to position 3 for the services. I could instead put the helper next to openProducts in ProductsListTest. But the Mine-tab and detail-screen steps are about product ownership rather than the list, and keeping them here leaves ProductsListTest untouched. A shared base class would be heavier than these two callers need.

There is one edge case. The waitFor lambda only scans children that are already laid out, so a product far down the Mine list would not be found. For a freshly created group with one product that is fine, and I'm not changing it. The five-item wait also assumes the detail screen renders header, owner, materials, services and more. The link test relies on that when it scrolls to position 2 for the materials.

The new ProductLinkTest sets up a Technadopt addon and an admin owner with one product, then calls openMine. It taps tvMaterialBlogLinks, then btnAdd in MaterialsListActivity, and types "not a link" into etLink in AddNewBlogLinkActivity. It must pin down three things. First, the validation_valid_link_is_required text appears. Second, the server's Links array stays empty after the bad attempt. Third, after a proper URL is submitted and ProductsListTest.returnResult hands the result back, the URL shows in the materials list and appears as Url on the first stored link.